The attention settings fragment still declares that it implements the base fragment's `FragmentCallback` interface. It no longer needs that callback contract. The declaration and the now-unused `SuperBaseFragment` import should go, so that the class depends only on the loading base class it actually extends.

Right now `AttentionSettingFragment` extends `SuperBaseLoadingFragment` and also implements `SuperBaseFragment.FragmentCallback`. That is the only reason it imports `SuperBaseFragment`. The callback is probably being removed from the fragment framework, or is moving away from per-fragment implementation, as part of a wider cleanup in other files. Keeping the `implements` clause would either break compilation or leave a dead contract on this class. The simplest fix is to drop the interface from the declaration and remove the import. I don't want to keep an empty stub.

Once the interface is gone, any method in the class marked `@Override` that only satisfied `FragmentCallback` will fail to compile. I still need to check the overrides in the body and either remove those methods or confirm they really override something from `SuperBaseLoadingFragment`. I also need to look at callers that cast this fragment to `FragmentCallback`, or pass it where that type is expected. A build plus a quick open of the attention settings screen should show it still loads and behaves as before.